When a sync runs and the server no longer lists a beneficiary at the site, that beneficiary stays on the device. Stored beneficiaries should match what the server currently lists, so removed people disappear locally on the next sync instead of lingering indefinitely.

Right now the extension named `BeneficiaryDao.delete` does not delete anything. It upserts the beneficiaries and their household memberships, as its own doc comment says. The sync code imports it under the alias `insertAll`, so the call site reads correctly, but the name is misleading and there is no real per-beneficiary delete at all. I am renaming the upsert to `insertAll`, so the sync import no longer needs the alias. I am also adding a genuine `delete` that collects the ids into a set and calls `deleteByIds`. The doc comment will say the household links go with the rows. That is probably a cascade on the crossref table, and it still needs checking.

The sync flow then has to work out which stored ids the server no longer returns and pass those beneficiaries to `delete`. The test pins this down. It syncs site-1, removes ben-4 on the server, syncs again, and expects only ben-1, ben-2 and ben-3 to remain.